The portfolio page gives the rest of the client no way to find out which positions the user has selected. Other code needs the selected rows as indexes into the positions model, and they must stay correct when the table is sorted or filtered. Without this, actions on the selected positions cannot work.

Right now PortfolioPage creates a JTable over the positions model and wraps it in a JScrollPane, but it keeps no reference to the table, so nothing can ask it about selection. The main window probably needs to map the selected positions to rows for the QA-facing table wrapper. That wrapper expects an empty array when nothing is selected. I'll keep the table in a final field and expose selectedRows(), plus a single-row convenience, selectedRow(), that returns -1 when nothing is selected.

JTable.getSelectedRows gives view indexes. If a row sorter is ever installed, those differ from model indexes, so I convert each one with convertRowIndexToModel. When there is no sorter, that call just returns its input. Callers will look rows up in the TableModel, so handing out view indexes would be wrong. selectedRow returns the first converted index. When sorted, that is the topmost selected row in view order, which need not be the lowest model index.

A test should cover three cases. An empty selection gives an empty array, and -1 from selectedRow. A multi-row selection comes back as model indexes. With a sorter, view and model indexes diverge and the result still gives model indexes.